In the stores list, the status badge on each row is wrong. An approved store shows no green badge at all. A store that is not yet submitted shows no red badge either. When rows are recycled while scrolling, a badge left over from another store can stay visible. Each row should show exactly one badge, the one for its own state, with that state's text, so merchants can tell at a glance where each store stands.

Right now `getView` sets text and visibility only partly. For failed (10071001) and in-review (10071002) it sets the yellow text and never touches visibility. For approved (10071004) it hides `tv_shen_status_yes`, which is the view it then fills with text, and hides yellow. For any other code it hides both yellow and red, red being the one it writes to. So the approved and unsubmitted badges never appear. Because rows are reused through the holder, whatever visibility a recycled view had before carries over.

I want every branch to leave the three badges in a known state. First I hide red at the top, because only the last branch uses it. Then each branch makes its own badge visible and hides whichever others remain. Setting all three in every branch would also work, but this is shorter. The `busStateDic.equals` calls stay as they are, since the comment says the field must not be null. A test should bind an approved row and check that `tv_shen_status_yes` is visible with its text. It should then rebind that same view to an in-review row and check that yes is gone and yellow is visible with "审核中". That pins down the recycling case.